The suggestion list's card rendering is moving to the shared card model. ResourceLoader2 now hands back a year appearance in place of PlayerCardAppearance, and the player card view's reset method has a new name. The new suggestion view holder still uses the old names, so it no longer builds. It should compile again and keep working as it does today.

In the view holder, binding a player first clears the recycled card with playerView.reset(), then builds the record and binds it. When the player's year changes, it asks ResourceLoader2.getGenerationFullCard(year) for a PlayerCardAppearance and uses getCardMargin() as the cardHeight percentage. That value becomes the top and bottom margin of layoutCard, and 0 is used when no appearance exists. The loader and the card view have moved to the shared model, so the lookup now returns core.YearAppearance, which exposes the same percentage as getPaddingPercent(). The view's clearing call is now resetCaches(). The old types and calls no longer resolve.

I'm renaming at the call sites and leaving the logic alone. Wrapping the old type would keep two models alive. The older SuggestionItemViewHolder and ComparePlayerItemViewHolder are being moved the same way, so this file should match them. The early returns stay as they are: null player, same year, null appearance with cardHeight already 0, and an unchanged percentage. I still need to check that resetCaches() clears everything reset() used to clear, because a recycled card showing the last player's data would be a silent regression. A test should bind two players of different years to one holder and check both the margin and that the card was cleared.